Three Robolectric test classes that talk to the stub cloud server (the background sync, library sync and cloud account tests) each carry their own copy of the same setup. It starts the HTTPS stub on a hard-coded host, builds a trust store, sets the JVM's TLS properties and installs default client headers, then stops the server afterwards. The copies have already drifted: only one makes HttpsURLConnection trust the server. Make this setup shared, so every cloud test gets identical, complete behaviour and the cloud host can no longer disagree with the app's own cloud address.

Today this test class does all the cloud plumbing itself. A `HOST` constant names the cloud host, which is resolved with `InetAddress.getByName`. A `TemporaryFolder` rule supplies the `cloud-trust.p12` file. `CloudServer.startHttps` is then bound to port 443 on that address. The `javax.net.ssl.trustStore*` system properties are pointed at the file. That PKCS12 store is also loaded into a `TrustManagerFactory` so `HttpsURLConnection` gets a default socket factory, which the reachability check before a sync needs. `ClientDefaults.instance` is set to a no-op `HeaderProvider`, and `tearDown` stops the server. `LibrarySyncTest` and `CloudAccountTest` repeat almost all of this, minus the `HttpsURLConnection` part.

The need is plain duplication with drift. Each copy hard-codes the host string independently of the URL the app actually calls. Only one of the three copies sets the `HttpsURLConnection` default. Any future cloud test would copy whichever variant was closest to hand.

I'm moving this into a JUnit `ExternalResource`, `CloudServerRule`, in the `com.ixrovel.cloud` package. It exposes the `CloudServer` as a public final `server` field so tests can call `setSyncPlan`, `setDiskSpace` and `pushRegistration` through `serverRule.server`. A base test class would be the other obvious route, but these classes already differ in runner config (`BookariApplication` vs plain `Application`) and in their own `@Before` work. A rule composes with that without forcing an inheritance chain. The rule reads the host from `BookariServiceUrl.CLOUD.url` instead of a constant, so it follows the app. It creates its own temp directory with `Files.createTempDirectory` and deletes it in `after()` with `FileUtils.deleteQuietly`, which replaces the `TemporaryFolder`. The superset of setup, including the `HttpsURLConnection` trust, goes in, so every cloud test gets it.

On ordering, rules wrap `@Before`/`@After`. The server and `ClientDefaults` are therefore in place before this class's `setUp` resets Rx schedulers, `Book2.instance` and the `LocalBookManager` singleton, and fetches the application. They stay in place until after `tearDown` resets the Rx plugins. That matches today's order closely enough. The null check on `server` in `tearDown` goes away because the rule's field is always constructed. One behaviour shift in the other two classes is worth noting. Their `Assume` skip when the host doesn't resolve to loopback is not carried into the rule. Without the hosts-file mapping, those tests would now probably error out in `startHttps` or the lookup instead of being skipped. This class never had that guard, so nothing changes for it. I'll check that the build always passes the hosts file to the test JVM.

In this file, the rest is mechanical. The `serverRule` field replaces `folder`, `server` and `HOST`, and the four server calls are rewritten to go through it. Imports are trimmed: `File`, `FileInputStream`, `KeyStore`, the `InetAddress` family, the `javax.net.ssl` classes, `ClientDefaults`, `HeaderProvider`, `HttpRequestBase`, `TemporaryFolder` and `CloudServer` all go, while `After` and `Before` stay because they are still used. `LibrarySyncTest` and `CloudAccountTest` get the same treatment. `LibrarySyncTest` loses its `@Before`/`@After` entirely, while `CloudAccountTest` keeps a `@Before` for its own app and settings.

No new test is needed. The existing tests pin the behaviour down. The push-registration test must still see "push-token-1" recorded for erik1. The full-cloud sketch test and the silent automatic-sync test must still observe the disk-space refusal. The library sync and account tests must still sign up, log in and sync over HTTPS. Passing across all three classes shows the shared setup is complete, especially the `HttpsURLConnection` trust that two of them never had before.